The lock screen activities each build the window parameters for their overlay under the name `localLayoutParams`. That name is long, and the "local" prefix says nothing useful. The lock activities should use one short, consistent name for this object so the overlay setup is easier to read and to keep aligned across them.

In RandomLockActivity, the setup after `onCreateEngineOptions()` builds a single `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR` and a set of flags, stored in `localLayoutParams`. The same object is then passed to `getWindow().setAttributes` and to `winManager.addView` for `lockScreen.wrapperView`. SnowLockActivity and CloverLockActivity follow the same pattern with the same variable name. The "local" prefix carries no meaning, because every variable in that method is local, and it makes the three nearly identical blocks noisier.

I'm renaming the variable to `params` in all three activities together so they stay parallel. This is a pure rename. The constructor arguments, the flags, the call order and the matching `removeView` in `onDestroy` all stay the same. In CloverLockActivity the variable stays `final`. Nothing else should refer to the old name because it is method-local, but a compile of all three activities will confirm that. No behaviour changes, so no new test is needed; the existing overlay add/remove behaviour should simply keep working.